The gallery screen treats the view model's state as possibly null, so the fragment is full of null-safe comparisons and forced unwraps that obscure the real rule: an empty state leaves the list alone. The state should be handled as a plain, always-present list, and the placeholder helper's unclear parameter name should be made readable.

Both the refresh path after `viewModel.refreshData()` and the `collectLatest` collector guard with `?.isNotEmpty() == true`. The refresh path then reads `viewModel.state.value!!` twice, once for `listOfItems` and once to index by `categoryPosition`. The `!!` only exists because the state's type allows null. I plan to make the state non-nullable, probably a StateFlow with an empty list as its starting value; that declaration still needs a check in the view model. With that in place, the fragment can call `isNotEmpty()` directly, assign `viewModel.state.value` to `listOfItems`, and index it with no unwrap. I prefer this to keeping the nullable type with `orEmpty()` at every read site, because the null case never meant anything different from empty.

The behaviour should not change. An empty emission or refresh still leaves the current list untouched, and a non-empty one still submits the category at `categoryPosition`. While I am in the view model, I am also renaming the unclear `listI` parameter of `addCommingSoonIfNeeded` to `items`. A test should confirm that an empty state keeps the existing adapter list, and that a non-empty state submits `state.value[categoryPosition]`.